The special level numbers (8, 13, 22, 27) and the tier start numbers (11, 19, 25, and the upper bound 29) are repeated as raw literals across the screen code. This happens in level-code adjustment, in the world-unlock handling and in the tier/level-in-tier calculation. The named fields that exist for these levels are never used, and their "boss" naming does not match how the levels behave. Any change to the level layout means hunting down every literal by hand. The logic should read from one set of correctly named values, with behaviour unchanged. The stale "5 Columns" comment on the six-column summary panel should also be corrected.

The class already declares `bossLevel1` to `bossLevel4` (8, 13, 22, 27) and `tierTwoStart`, `tierThreeStart`, `tierFourStart` (11, 19, 25). Nothing I can see reads them. The switch on `SaveData.counter` hard-codes `case 8/13/22/27` to set `EntityTable.ready = true`. Its default branch compares `levelCode` against the same four numbers to subtract 1–4. The unlock cases 2–5 check `SaveData.enabledTable[8]` and the others, then assign `SaveData.counter` to the same literals. `computeLevelIndex` uses 11, 19, 25 and 29 as tier boundaries and 8, 13, 22 and 27 to skip the special level inside each tier. The numbers live in two places and can drift apart.

The name is the second problem. In the switch these levels are the ones that set `EntityTable.ready = true`. They are also excluded from the numbering in both the `levelCode` adjustment and `levelInTier`. They behave like hub or interstitial levels, not boss stages. I'm renaming the fields to `hubLevel1` to `hubLevel4` so the name describes that role. The fields are public, so before renaming I still need to search the project for any outside use of `bossLevelN`. If some exist they must be updated too. I expect none, since the literals were used instead.

I'm using the existing instance fields directly rather than adding static constants or an array of hub levels. They are `final int` initialised with constant expressions, so they count as constant variables and Java accepts them as `case` labels. That means the switch can keep its shape. An array with a loop would be neater for the cascading `levelCode > ...` subtraction, but it would change the control flow. I want this to be a pure naming refactor. For the upper bound of tier four, `computeLevelIndex` compares against 29. I'll use `tierEndLevel`, which is probably declared alongside the other tier fields. I need to confirm it exists and equals 29, or the last tier's range shifts.

The boundary conditions must stay exactly as they are. The tier checks are strict less-than against the next tier's start, and the hub checks are strict greater-than. A counter equal to a hub level therefore gets no decrement. In the `levelCode` cascade the order stays from highest to lowest, so each counter takes only one subtraction. Cases 2–5 map to hub levels 1–4 while setting `MapScreen.currentWorld` to 0, 2, 3 and 4. I'm leaving those world values alone because they are not part of this cleanup. I'm also fixing the "5 Columns" comment, since `setColumns(6)` sits right under it.

Nothing else in the file should need touching for this. Other files may still compare `SaveData.counter` against raw 8, 13, 22 or 27. Those are worth a grep later, but I'm not widening the scope now.

A test should pin the mapping before and after the refactor. For every counter from 0 to 28, it should check `tierIndex` and `levelInTier` from `computeLevelIndex`. It should also check the adjusted `levelCode` and whether `EntityTable.ready` is set. The key cases are the hub levels themselves, the values just past them (9, 14, 23, 28) and the tier starts (11, 19, 25). For example, counter 9 and counter 8 should both yield `levelInTier` 9, and counter 28 should land in tier four with `levelInTier` 3. Each unlock case should also be checked to set the counter to the matching hub level.